In the image-opening branch of `openRemoteItem`, the list of `PreviewImageModel` objects for image items is named `photoList2`. The name says nothing about what it holds or how it differs from `photoList` and `dataList`. It should get a descriptive name so the image preview setup is easier to read, with no change in behaviour.

In the image case, `openRemoteItem` builds several parallel collections. `photoList` holds the file paths of image items only. `photoList2` holds a `PreviewImageModel` for each of those same images. `dataList` holds a `PreviewImageModel` for every item. `photoList2` is then passed as the first argument to `previewPicture`, next to `selectedPhotoList`, `dataList` and the selected and overall positions. The "2" suffix hides that this is the image-only model list. That matters here because the nearby comment already warns that positions differ between `dataList` and `photoList`. I'll rename it `previewImageList`, which fits its type and role. I'm keeping `photoList` as it is because it holds raw path strings and drives `indexOf(currentSelectPath)`.

This is a pure rename. The three uses are the declaration, the `add` inside the `mimeType == 1` check, and the `previewPicture` call, and all three have to change together. The `!!` on `filePath` stays as it is. I'm doing similar clean-ups in the activity's lambda parameters (`localPath`, `list`, `exception`). Compiling is the real check. An existing preview test, if there is one, should still open on the same selected image.